In the total roof chart fragment, the variables that hold the chart's x-axis labels are named as if they held days. They actually hold the per-year `_dateInt` values returned for the total view. Anyone reading the fragment has to work out that the "days" are years. The same kind of misleading naming exists in sibling screens. The labels should be named after what they represent, and the chart should behave exactly as it does now.

Right now the total roof fragment keeps a `day` string field and a `days` list. For each object in the response list it reads `_givenFromTheNetworkEnergy`, `_receivedFromTheNetworkEnergy` and `_dateInt`. It appends the `_dateInt` value to `days`, then copies that list into the `xValues` array used as bar chart labels. This is the total view, so those labels are years, not days. The names were probably carried over from the daily chart code and never adjusted.

The fix is a pure rename: `day` becomes `year` and `days` becomes `years`, at the declaration, at the initialization in the view setup, in the JSON loop, and in the loop that fills `xValues`. I am keeping `xValues` as it is, since it already describes its role. I am also not touching the JSON key `_dateInt`, because that is the server contract and is shared across the fragments. The yearly fragment has the same problem: there the labels are months, so its `days`/`day` become `months`/`month`, and its unclearly named `varliks` becomes `labels`. Other screens, such as the inverter performance activity and the company list, have similarly misleading names, and I am cleaning those up in the same pass.

No behaviour should change, so the only real risk is a missed reference. That would fail to compile rather than misbehave. A test, or a manual check, should confirm that the total chart still shows the same x labels in the same order, and the same bars for given and received energy, as before the rename.